The landscape home tests cover browsing, the ad banner and coupon, the child header, messages and the age level. They do not cover two paths users hit. The first is an outdated app offering its update on the landscape home and handing the downloaded APK to the installer. The second is the mini-program pop-up ad, which should leave for WeChat through the blank transition screen and then close that screen. A regression in either path would go unnoticed. I also want the bare "wait a second" calls between clicks to say what they are for.

The class drives the landscape home through the session helper and the simulated backend. Where two clicks in a row each start a screen, the tests call `Host.runUntil(() -> false, 1000)` between them. That condition never holds, so the call just spends its full timeout. It works, but a reader cannot tell why it is there. My guess is the home ignores a second click that comes too soon after the first, so the wait lets that window pass. I want one named pause on the session helper, `Session.pause()`, and I'll use it before every click that follows another. The helper may need adding to the session class if it isn't already there. Writing it out inline in each new test would copy the same mystery into more places.

For the update, the home only offers it when the installed version is older than the one the backend reports. I set `Global.mContext.getVersionName` to "2.4.5" before building `LandMainActivity`, assuming the simulated backend advertises something newer; I still need to confirm that value. Installing from an unknown source depends on the package manager allowing it. So I tell the Robolectric package manager shadow that install requests are allowed, or the app would probably detour to a settings screen instead. The dialog shows up asynchronously. I poll `ShadowDialog.getLatestDialog()` for up to 5000 until it is non-null and showing, and keep it in a one-element array so the lambda can assign to it.

Clicking `btn_update` may start other intents before the install, so I read up to five started intents, with 3000 each, until one has `ACTION_VIEW`. If none does, the loop ends with either null or the wrong intent, and the assertions after it fail, which is the outcome I want. I check that the MIME type is "application/vnd.android.package-archive" and that the data URI ends with "chongdong.apk". I deliberately don't pin the full path or the authority, since those depend on how the file provider is set up.

The mini-program ad is not the first pop-up. The user has to close three ads before it. For each one I pause, click `iv_close`, wait 1100 for the next pop-up to be scheduled, fetch it with `popup(3000)`, and check that it is a different window. That catches a close that doesn't advance the queue. Then I pause and click `iv_popup_cover`.

The cover click may be preceded by other starts, such as tracking or other screens. So I read up to three started intents, with 1000 each, looking for `BlankTransitionActivity`. I assert that it carries "pages/plan/index" under `KEY_WX_MINI_URL`. Then I build that activity from the same intent and assert it is finishing, which pins down that it hands off to WeChat and gets out of the way. If the WeChat API isn't available under test, the screen might not finish, so this assertion also shows how the transition screen behaves when the hand-off can't complete. That is worth seeing.

The other tests keep their assertions and only switch to the named pause. Alongside this, the splash click listener changes so that categories 8, 12 and 13 cancel the countdown and finish the splash like their neighbours. An entry-points test also checks the extras a home item passes to its screen. Neither of those changes what this class asserts.